The registration screen accepts malformed mobile numbers. Any number that starts with '0' gets through at any length, so "0123" passes, and nothing checks that the number begins with "03". The Forgot Password screen has the same loose check. Registration should accept only numbers that are exactly 11 characters long and start with "03", and show the existing errors otherwise. Separately, the screen reads the user's role through `UserSingleton` before `context` has been assigned. The role should be read with a valid context.

In `onCreate`, `loginRole` comes from `UserSingleton.getInstance(context)`, but `context = getApplicationContext()` only runs further down, after `progressDialog` and `btnRegister` are set up. At the moment the role is read, `context` is probably still null, or at best not the value intended. Since this role steers validation, the request and the back target, it has to be right. I'll assign `context` just before that call and drop the later assignment. `CreateInvoiceActivity` has the same ordering issue and gets the same fix.

The mobile validation is broken in a subtler way. The first check rejects only when the length is not 11 and the first character is not '0'. The second check rejects only when the first character is not '0'. Together they let any '0'-prefixed string through at any length. Rewriting both checks is simpler than untangling the duplicated conditions. The first check becomes a plain length-is-not-11 rule, which also guarantees that indexes 0 and 1 exist. The second check then requires '0' at index 0 and '3' at index 1. The earlier empty check stays in front, and the error strings stay the same. `ForgotPasswordActivity` gets the identical rule so that both screens agree.

A test should cover several inputs. "0123" should fail the length check. An 11-character number starting with '1' should fail the prefix check, and so should one starting with "04". An 11-character number starting with "03" should pass. Empty input should still give the required-field error. There should also be a check that `loginRole` reflects the stored role when the screen opens.